Background page rendering in Layouter is queued through a Runnable class named Layouter$$ExternalSyntheticLambda0. The name is unclear, and it says nothing about what the task does. That makes the rendering path hard to follow. The class needs a descriptive name, and the callers and docs that point at it need to match.

Right now the page-bitmap request method hands mBackgroundThreadExecutor a new Layouter$$ExternalSyntheticLambda0 built from this, page, theme and callback. The Javadoc on the static renderBitmapOnBackgroundThread says it is called from that same class. That class is a kind-switched Runnable. With kind 0 it renders a page through Layouter. With kind 1 it carries a PositionMarker, a ReadStoredPositionCallback and a PositionConverter for stored positions. I rename it PageRenderTask and leave its fields, constructors and run logic as they are. The kind-1 constructor keeps its behaviour under the new name, even though the name fits only the kind-0 path. Splitting it into two classes would be the larger cleanup.

I change the call site and the Javadoc reference here. Any other place that constructs the old name, probably the stored-position readers, still needs a look. AdPlacementsDownloader gets the same treatment with its own task. No behaviour changes, so the build compiling and the existing rendering tests passing is enough to check it.